The accessors on ContactInfo do not match what the fields actually hold. getEmail returns the display name, getPhone returns the photo URI, getTags returns the phone numbers, getPhotoUri returns the email address, and getName returns the contact id. Every caller has to remember this mismatch, and misusing it breaks dialing, emailing, avatars and the contact-detail link. The accessors should be named for what they actually return, with no change in behaviour.

Today the ContactInfo constructor takes name, phone, email, tags and photoUri, but the callers fill those slots with contact id, photo URI, display name, phone-number list and email. EdgePeopleMain dials getTags().get(0), mails getPhotoUri(), and builds the detail URI from getName(). The view holders show getEmail() as the visible name and load getPhone() as an image. isEmailMissing is really the "empty slot" check. I want every parameter, getter and predicate named for its content: contactId, photoUri, displayName, phoneNumbers, email, plus isNameMissing, hasPhotoUri, hasPhoneNumbers and hasEmail. The Javadoc should be reworded to match.

I keep the parameter order and the private field names as they are. That way existing constructor calls such as createEmpty and the contacts reader still pass arguments in the same positions. Contacts stored in preferences through setObject are probably serialized by field name, so renaming the fields could make saved slots unreadable. That is why I rename only the public surface. The semantics stay the same: isNameMissing still treats only null as missing, so an empty string counts as present. hasPhoneNumbers still treats null and empty lists alike, which keeps the get(0) in callContact and sendSms safe. Every caller needs updating, including EdgePeopleMain, both view holders, the tests, and probably other files. The tests should pin down that getDisplayName, getPhoneNumbers and getEmail return the reader's values, that hasPhoneNumbers is false for a contact without numbers, and that empty slots report isNameMissing.